The helper that builds the tappable privacy-agreement text still uses bare magic numbers for Android framework values: an intent flag written as 268435456, a span flag written as 33, and a highlight colour written as 0. It also casts items taken from the privacy list to PrivacyItem even though the list already hands them back as that type. None of this changes behaviour, but it makes the code hard to read and review. It needs a comment just to explain the 0, and it hides what each call means. The wanted outcome is the same behaviour, written so that each value says what it is.

Right now the click handler for each clause starts AgreeMentActivity with addFlags(268435456), which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. That flag is needed because the context may not be an Activity. The span that covers the whole clause title is set with flags 33, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The TextView's tap highlight is set to 0 with a comment explaining that this makes it transparent. That is exactly Color.TRANSPARENT, so the named constant can replace the comment.

The fix is to swap each literal for its framework constant and import Color and Spanned. The values are identical, so the intent, the span and the highlight all behave the same. Inside the loop over config.getPrivacyList(), the explicit (PrivacyItem) casts look redundant. That only holds if getPrivacyList() is declared to return a typed list of PrivacyItem. I still need to check that declaration, because with a raw List, dropping the casts would stop compilation. I could also turn the index loop into a for-each. I'll leave it alone, since the loop relies on j for the second lookup and on break for the first-match rule, and this is meant to be a readability pass only.

Edge cases carry over unchanged. The language index into the template array can still go out of range and is caught, leaving the view empty. A segment with no matching title still adds nothing. Matching is still case-insensitive against the Simplified Chinese and English titles. A test should pin down that a known clause title becomes clickable and spans its full length with exclusive-exclusive flags. It should also check that tapping it starts AgreeMentActivity with the new-task flag and the web_intent and web_title_name extras, and that the view's highlight colour is transparent.